Deleting an XRP account has three problems. The screen's fiat estimate comes from the wallet's own fiat price, not from the market price of the asset in the user's chosen currency. After the deletion is sent, the confirmation message vanishes as soon as the screen goes back, so the user never sees the transaction hash. The wallet also keeps showing the old account until some later sync. The estimate should use the current market price. The confirmation should still be visible after navigating back. The wallet should refresh right away.

At the moment, `onCreate` zips the wallets for `assetId` with `ledger.account()`. It sweeps the account and prices the amount with `wallet.fiatPrice`. That is the wallet's own field, not the asset's market rate in the selected fiat, so the figure can be stale or in the wrong currency. In `send`, the success string `xrp_delete_account_sent` goes only to `viewEvents`, and then `MainMessage.Back` pops the screen. The message is tied to a screen that is already gone, so it disappears with it. Nothing tells the wallet its ledger account no longer exists.

I'll inject the price as a `Single<BigDecimal>` and zip three sources into a `Triple`, instead of having the presenter fetch the rate itself. That keeps the presenter unaware of price repositories. The component can build the single from `AssetRatesSource.observePrice(assetId)`, taking the first value and defaulting to zero, so a missing rate shows zero rather than hanging the zip. I'll keep the loaded wallet in a field. On success I'll call `wallets.syncWallets(listOf(it), null)`, send a `MainMessage.ShowToast` with the same text before `Back`, and still push the text to `viewEvents`. If the wallet hasn't loaded, sync is skipped, but `send` already returns early when `account` is null, and both are set together.

The component wiring has to change for the new constructor argument. The fragment test should pin the exact navigation sequence: a `ShowToast` carrying the formatted hash, then `Back`. It should also check that the pushed AccountDelete transaction still matches.